After "mark all as read" in the notification dialog, every later load, even in a fresh dialog, shows the whole list as read, including notifications that arrive afterwards, while the stored data still says unread. Mark-all should apply only to the notifications present then, and stick across reopening.

Today the load path copies innerObjects.readUnreadCount into nCOUNT and picks the builder by the static selectAllRead. Once mark-all has set that flag, nothing clears it, so every later load goes through deserializeDataOfNotificationSelectAll, even in a new instance of the fragment. The stored notification JSON is never touched, so each item's isread flag and readUnreadCount stay as they were. The screen hides the real state instead of changing it, and any notification that arrives later also shows as read.

I'll make mark-all a one-time action on the data. When the flag is set during a load, I set isread on every item in notificationList, zero readUnreadCount, and save resourceResponseFromPref back through PersistenceManager.saveNotificationsData. onDestroy then resets selectAllRead to false. Later loads read the stored read state, so notifications that arrive later show as unread. I need to check what the false argument to saveNotificationsData means, and whether notificationList can be null here, for example on a 2019 "no notifications" response. A test should mark all, close the dialog and reopen it, and check two things: the stored items are read with a zero count, and a newly stored unread notification shows as unread.